The blog screen crashes with a NullPointerException when it is opened without an arguments bundle, because the code writes the uid into that missing bundle. The screen should open normally in that case, and both child tabs should still receive the uid.

Right now `bundle` is used as-is. The uid is written into it under "key-string", and the same object is handed to both `AycBlogSsnFragment` and `AycBlogHistoricalTaskFragment` through `setArguments`. Where `bundle` comes from is just above this spot, probably the fragment's own arguments. When the fragment is created without arguments it is null, and the first `putString` throws. I'll make a local `args` that is `bundle` when it is non-null and a new `Bundle` otherwise, then use it for both children. That keeps the existing comment true, because both fragments still share one object and read the same uid.

I could bail out early or skip the children when there are no arguments. But the uid is written here anyway, so a fresh bundle is all that's needed and the tabs keep working.

A test should open the fragment with null arguments and check that both children get the uid under "key-string". It should also check that an existing bundle's other extras still get through.